TeamSelectionFragment still types its analytics dependency as the old AnalyticsTracker. The membership and notifications fragments are moving to AnalyticsHelper in the same change. This fragment should use that same analytics type too, so tracking stays consistent across the account and welcome screens.

Today TeamSelectionFragment imports com.pl.barcelona.analytics.AnalyticsTracker and declares appAnalytics as a lateinit property of that type. MembershipFragment and NotificationsFragment2 are switching their appAnalytics properties to AnalyticsHelper in the same change. This fragment has to follow, or it will probably be the last holdout on the old type, and whatever provides appAnalytics will have to keep supporting both. The fix is narrow: change the import and the property's declared type, and keep the property name appAnalytics so callers and any injection wiring still line up.

I could add an adapter or a typealias so the old name keeps resolving. That would hide the split instead of removing it, so I won't. I still need to check three things. First, that whatever sets appAnalytics supplies an AnalyticsHelper. Second, that every method called on appAnalytics in this fragment exists on AnalyticsHelper with matching signatures. Third, whether other classes still reference AnalyticsTracker. A test should confirm that the fragment compiles and that its team-selection tracking calls reach the helper.